The order-type wording and icons are reached through a helper class in an unrelated update-library package, with single-letter method names whose purpose is unclear. The "order added" toast and the order headers should use a clearly named order-model helper instead, so the text stays findable and safe to maintain.

In the workflow step's case 10, the "order added" toast formats R.string.d_msg_order_added with com.google.android.play.core.appupdate.b.M(orderOrigin, orderType) and the order number. The order list adapter, the spinner adapter and the details fragment use sibling methods b.N for the short title and b.L for the icon. These are order concerns, so they belong in the model package as OrderTypeTitles with getOrderTypeTitle, getOrderTypeTitleShort and getOrderTypeIcon. I'd rather give all callers one named entry point than add a thin wrapper around b.

The new full title delegates to the short one. I need to confirm that b.M and b.N currently return the same strings, or the toast wording changes. A null type falls back to OrderType.UNKNOWN and returns its raw label. Titles ignore origin, while icons prefer the marketing origins over the type. The helper reads resources through TivaApp.instance, so that must be set. Whether b can then be removed needs a look. A test should pin down each type's string, the null and unknown fallback, and that the toast still formats the title and number the same way.